In the order payment screen, the code that totals the order uses a local variable named mPricenum for the formatted total price. The "m" prefix normally marks a member field, so the name suggests something it isn't and doesn't say what it holds. The same misleading name appears in every block that recalculates the total. I'd like this local renamed to something that clearly says it is the display text of the total fee. Nothing the user sees should change: the total field and the "개 …원 주문하기" button caption must read exactly as they do now.

Today the activity formats totalfee with a DecimalFormat using "###,###" and stores the result in a local String named mPricenum. That string goes into mTotalfee, and it is also placed inside "개 "+…+"원 주문하기" for mTotalfeebtntext. The count goes separately to mTotalCount. The same sequence appears in five places: once during the initial setup, and then in each handler that recalculates totalfee and totalCount after the item list changes.

The problem is only the name. In this class, a leading "m" is the convention for fields: mTotalfee, mTotalCount, mTotalfeebtntext, mListAdapter. So mPricenum reads like a field when it is a short-lived local in each block. "Pricenum" also hides that the value is already formatted text with grouping separators, not a number. Someone reading the handlers could easily think a field is being shared between them. I still need to check whether a field of that name exists anywhere in the class, because if one does, the local is quietly shadowing it. I'll rename it to totalFeeText in all five places, which says both what it is and that it is display text. The related adapters and the detail activity are getting the same kind of cleanup, so the naming across the order screens becomes consistent.

The five blocks are near-identical, and that duplication invites pulling them into one shared routine. I'm deliberately not doing that here. Some of the blocks sit inside callbacks and are followed by different logic, such as the check that hides the order bar when mListAdapter.mItems is empty. Merging them would touch control flow in a change that is meant to be behaviour-neutral. A pure rename is easy to review and can't change what the user sees. Consolidation can come as a separate step.

The edge cases are mostly about not changing anything by accident. All five blocks need the same rename, or one of them keeps the misleading name. In each scope I have to confirm that totalFeeText doesn't collide with another local or parameter, especially in the nested handlers, which sit one indentation level deeper. The format pattern stays exactly the same, as do the order of the setText calls, the Korean caption text and the Integer.valueOf summing of orderCount. The comment describing "36,000" and the caption example stays accurate as it is.

No other code should depend on a local's name, so nothing outside these blocks needs to follow. A compile plus a quick search for any leftover mPricenum in this class is the main check. A test should fix the visible output: for two items at 18000, mTotalfee reads "36,000" and the button caption reads "개 36,000원 주문하기". The test should cover the initial load, a quantity change, and a removal that empties the list and hides the order bar. Output that is the same before and after the rename confirms it is purely cosmetic.